The launcher's splash screen binding exposes no views today, so the splash ad has nowhere to render and the launch flow can't show one. The splash layout's container should be reachable through its binding. That way the launcher can show a splash ad in it for a few seconds and then move on to the tab bar.

Right now FragmentAdLauncherBindingImpl treats fragment_ad_launcher as a layout with no bound views. Its constructor calls the three-argument super, clears the root's tag and never maps any children. A fragment using this binding therefore can't reach the container that should hold the splash ad. The layout now gives the container the id splash_container, so the binding has to surface it. I'm following the usual data-binding pattern. A static sViewsWithIds maps R.id.splash_container to slot 1, and sIncludes stays null since nothing is included. The public constructor delegates to a private one that takes the mapBindings result with 2 slots. That constructor passes bindings[1], cast to FrameLayout, up to the base class and clears the tag on bindings[0].

FragmentAdLauncherBinding needs a matching constructor and a final splashContainer field. The new launcher fragment can then hand it to the ad manager and post its delayed navigation on it. I'm not declaring any variables, so dirty-flag handling stays as it is. FragmentUserNoticeBinding gets the same treatment for its toolbar include and notice text. A check should confirm that splashContainer is non-null after inflation.